The chat image row loads its thumbnail through calls like `g_2.b(...).a(...).a().a(...)`. Nobody can read what that chain does. The row also imports `EaseHelper` from an old package path that no longer matches where the helper lives. The row should use the image library's normal, readable API and the helper's current package, as the other chat and family rows should too.

Today the thumbnail load in `ChatImageItem` goes through `g_2.b(context).a(url).a().a(imgThumb)`, and the names mean nothing. From the shape I read the chain as: get a request manager for the context, load the thumbnail URL, apply a centre crop, then load into the image view. I will write it as `Glide.with(...).load(...).centerCrop().into(imgThumb)` and import `com.bumptech.glide.Glide` in place of `g_2`. The behaviour is meant to stay the same; only the names change. The `EaseHelper` import also moves from `Model.Helper` to `Model.protocol`, so the import has to follow.

The same rewrite applies to the sibling rows that share the pattern: the audio, video-thumb, video and family-member items. Their placeholder, transform, disk-cache and signature calls need the same readable forms, and in the video item the Rx subscription calls need theirs. I am not touching the cast to `EMImageMessageBody` or the `isListened()` branch. A test should check that binding an image message still loads its thumbnail URL, centre-cropped, into `imgThumb`.